When I switch to a different company in the contacts home screen, the list can come back wrong: it may resume from a later page or from cached entries of the old company. Also, an empty result in the current-enterprise response can crash the screen. Switching companies should reload cleanly from the start, and a missing result should not crash.

On a company switch, the handler updates currentCompanyId, clears mDatas and calls initEnterData with fresh basic params. It leaves currentPage and isInitCache untouched. So the reload probably asks for whatever page the previous company had reached, and the cache-initialised flag stays set, so the old company's cached state may be reused. Clearing the list only goes partway. I reset currentPage to 1 and isInitCache to false next to the clear, which makes the switch behave like a first load. How isInitCache is consumed elsewhere still needs a look, to confirm that false means "load fresh".

In the enterprise-current callback, the code assigns getResult() to itemEnterPriseCurrent and then, when the status is 0, calls getNow() on it. A success status with a null result would throw a NullPointerException. I add a null check on the result to that same condition instead of wrapping things further in, so the block is simply skipped. A test should switch companies after paging forward and check that page 1 of the new company is requested. A second test should feed a status-0 response with a null result and check that nothing throws.